Fragments that need a swappable layout each repeat the same private layout-id field plus a getter/setter override pair, and BaseLayoutFragment keeps yet another copy of its own. We want one overridable layout id shared by all fragments, so each subclass just declares its layout.

Right now BaseLayoutFragment holds a private mLayoutId that starts at 0, exposes open setMLayoutId and getMLayoutId, and onCreateView inflates getMLayoutId() with no parent. BoutiquePlayerFragment and AIOwnTypeFragment ignore that field. They keep their own private layoutId and override both accessors. TemplateChooseFragment extends BaseFragment directly and overrides the same pair, so BaseFragment probably declares them as well. The result is three near-identical copies of the same boilerplate and one base field that nothing uses.

I want a single open mutable property in BaseFragment. BaseLayoutFragment then drops its copy and inflates straight from that property. Each subclass overrides it with its default layout, and a reassignment before view creation still swaps the layout. Kotlin callers that call setMLayoutId or getMLayoutId as functions need to move to property syntax. Java callers should keep working through the generated accessors, but that needs a look. A fragment that never sets the id would still inflate 0 and fail.

A test should pin down two things. First, each fragment inflates its declared layout. Second, assigning a different id before the view is created changes what gets inflated.